The playlist manager test suite exercises the other manager services, but the third one, Audioplayer_1587851220_8c6e950ddd_PlaylistManager, has no coverage for its expand, save and load cycle. A regression there, such as a wrong preference prefix, a status not written, or a reload that doesn't match what was saved, would go unnoticed. We want a test proving that this manager expands a playlist from its track resources, saves it, and loads back identical content.

The suite already has helpers for this kind of check, such as expandIntent, which takes a key prefix, the service class, a file name and the four track resource arrays. The third manager uses the prefix "com.galrivio.aldowaysri.Audioplayer_1587851220_8c6e950ddd.PlaylistManager." and the Audio152728 arrays for files, titles, descriptions and types. I plan to build the service with Robolectric and call onHandleIntent directly rather than go through delivery, so the test stays synchronous. The service reads a current playlist as its expansion base, so I first seed it with an empty playlist whose id is "Audioplayer/playlist". After the expand I expect readStatus to report SAVED and the current playlist to hold 3 entries. That count assumes the Audio152728 arrays each hold three items, which I still need to check against the resources.

For the round trip I clear the current playlist to null so a stale in-memory copy can't mask a failed load. Then I send newLoadIntent for "Audioplayer.json" and expect the status FRESH and content equal to the expanded playlist through contentEquals, not reference equality. Separately, the HOST_TRACE debug print in SystemHost.deliver is leftover noise, and I am dropping it. The deliver method otherwise keeps resolving and running the service as before.